Accepting an event's terms and conditions is not remembered, so the app asks for them again, and the dashboard's refresh shows the terms instead of the refresh question. Once a user accepts the terms, they should not be asked again. The offline test flow should also accept the terms when they appear.

In EventListActivity and AlriRaDemoActivity, the onAccepted callbacks of TermsAndConditionsDialog only carry on with the flow. They never record the agreement, so any later check for terms sees them as not yet accepted. The fix is to call ConfPrefData.setTermsConditionsAgreed(..., true) in both callbacks before continuing. The code already has that setter, so I am using it rather than adding a new flag. Both entry points need the call, because the terms can come up from either screen.

Once an event has terms, the launcher helper OfflineFlow.open will hit the terms dialog while it waits for the next activity. Today it only answers the access-code dialog. It now also clicks R.id.accept when a TermsAndConditionsDialog is showing, and the javadoc notes this. The new test inserts a "Terms and Conditions" ConferenceUrls row and asserts the terms dialog was shown. It then taps refreshImageView and waits for the refresh dialog with pos_btn, not the terms again.